The recipe code for the emerald sword, and for the other emerald and ender tools and armour, wraps every stack count in a redundant cast, written as (int)(1). This clutters long recipe lines and makes them hard to read and review. The counts should be written as plain integers, and the recipes must behave exactly as they do now.

In load(), every ItemStack is built with its count written as (int)(1). That covers the result stack and each ingredient keyed by '1', '4' and '7' in the "X1X", "X4X", "X7X" shape. The literal 1 is already an int, so the cast does nothing and only adds noise. On lines this long, the noise hides the part that matters, which is which item sits under which key. I will replace each cast with a bare 1. I am not pulling the stacks out into shared variables or a helper, because that would change the look of these classes more than a cleanup needs to. The same pattern appears in the shovel, hoe, pickaxe, axe, ender axe, armour and ender block classes, so I am changing them together for consistency.

Each ItemStack constructor takes the same arguments as before, so behaviour does not change. The recipe shapes, keys, ingredients and names all stay as they are. A test only needs to confirm that the sword still crafts from two emeralds over one stick in the middle column and yields one "Emerald sword".